The home screen fragment has accumulated dead and redundant state: a widget-id field that nothing ever sets, a hand-written padding loop when loading grid items, and a background task that assigns the item list even though the home reload follows immediately. Please tidy these up so the code is easier to follow, without changing how the grid loads or how widgets get added.

`pendingWidgetId` only appears as the fallback in `onActivityResult` when reading "appWidgetId" from the returned intent. Nothing in this file assigns it, so it always holds its default of 0. Passing a literal 0 behaves the same and lets me drop the field, and a short comment explains why the bind screen's extra is trusted. In `loadItems`, the while loop that appends "TAG_EMPTY" until the list reaches `CELLS` does the same as appending `Collections.nCopies(CELLS - list.size(), "TAG_EMPTY")` once. It sits inside the same `list.size() < CELLS` guard, so the count is always positive, and the list is still saved afterwards. I need to confirm `Collections` is imported.

In `onPostExecute`, `outer.items = list` runs right before `outer.reloadHome()`. I'm removing that assignment on the assumption that `reloadHome` fills `items` itself, probably via `loadItems`. I still need to check this, because if it reads the field as-is the grid would show stale data. A test should check that a short stored list pads to exactly `CELLS` with "TAG_EMPTY", that a full list is left unchanged, and that the home grid shows the reloaded items after the task finishes.